The view-binding class for the collect list's row holder is hard to read. The field that holds the delete button is named with a bare resource number. The click callback's parameter is named p0. Anyone reading the bind and unbind logic has to match that number back to img_delete by hand. The holder should read plainly, keeping the same binding and click behaviour, and match the sibling binding classes' naming.

Right now CollectAdapter$ViewHolder_ViewBinding keeps the img_delete view in a field called view2131755372. It does this so unbind() can clear the click listener and null out the reference. The DebouncingOnClickListener's doClick takes a parameter named p0, which it never uses. Nothing is broken. The names just carry no meaning, so reading the unbind path means mentally linking a number to the delete button. I'll rename the field to imgDeleteView, after the R.id.img_delete view it holds, and rename the parameter to v. A purely descriptive rename is enough. Restructuring the binder, for example by dropping the stored field, would change how unbind reaches the view, which the comment says the field exists for.

Every use of the field has to move together: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind(). I'll apply the same doClick parameter rename in SCollectHolder_ViewBinding and HistortAdapter$ViewHolder_ViewBinding so the binders stay consistent. Behaviour must not change, so a test should check two things. One tap on img_delete should still call onViewClicked once. After unbind(), a tap should no longer reach the holder.